When a picture is picked but the file is gone by the time the result comes back, the screen ends up with no image and no way to try again. The pick button and the hint should stay visible so the user can pick another picture.

In ResultCallback, the picked uri is opened through openFileDescriptor and decoded into picMotionActivity.bitmap. If the file is missing, openFileDescriptor throws FileNotFoundException. The catch block is empty, so execution falls through: imageLoaded is set to true and the texture view setup continues with no bitmap. The pick button and hint probably get hidden before this result arrives, so nothing on screen lets the user recover. The fix is to make the catch branch show hintView and pickButton again and return early, before imageLoaded is set. I could instead check for a null bitmap afterwards, but the exception is the direct signal that the file is gone.

While I'm here, the descriptor is never closed. I wrap the decode in try/finally and close it there, ignoring an IOException from close. The test picks a file in the cache dir that does not exist and feeds it back as an RESULT_OK result. It then asserts that imageLoaded is false and that both pickButton and hintView are VISIBLE.